Playback progress from the player is not reaching the SD card and cloud views through the right entry point. The listener still calls `onPlayVideo` on both fragments, and that does not match how the fragments are now driven elsewhere. Progress updates during SD or cloud playback should start playback in the matching fragment with the same arguments, so the views stay in step with the player.

Today `PlaybackProgressListener` checks the player's play type. For `SD_PLAYTYPE` it calls `sdFragment.onPlayVideo`. For `CLOUD_CLIPS_PLAY` or `CLOUD_ALL_DAY_PLAY` it calls `cloudFragment.onPlayVideo`. In both cases it passes startTime, lastTime, endTime, isPlagForward, status, currentTime and a trailing true. Both fragments are `SpecialCloudAndSDFragment2`, and other callers such as `PlayRecordRunnable` now go through `playVideo` on that type. Other renames are happening around it as well: seeking goes to `playCloudAtOffset`, the online state to `onDeviceStateChanged`, and the message-picture jump to `seekWarnMessage`. So the listener should call `playVideo` too, not keep its own entry point.

The change is only the method name. The argument order, the trailing true, the play-type branching and the ruler update after it all stay as they are. I still need to check that `playVideo` on `SpecialCloudAndSDFragment2` takes these seven parameters in this order, since lastTime and endTime are not swapped anywhere here. A test should pin that an SD progress event reaches `sdFragment.playVideo`, a cloud clips or all-day event reaches `cloudFragment.playVideo`, and other play types only move the ruler.